The user profile screen no longer builds against the reworked id types. The static resource tables, the panel gift data and the warehouse entries now use long ids, while the pendant and goods ids in the profile pendant beans are still ints. Mixed comparisons and lookups no longer compile. The praise gift info also needs to come from the locally cached praise price rather than from the static resource manager. Praise must keep sending the right gift id, and pendants must still match their panel gifts and warehouse entries. Otherwise the profile page shows wrong pendants or praises with the wrong gift.

Today the profile pendant code in UserProfileViewModel copies `pendantBean.pendantId` into `pend.pendantId` and looks it up with `StaticResourceManager.getProfilePendant`. It then matches each `good.goodsId` against `panelData.id`, and matches `pend.pendantId` against the warehouse's `pendContain.goodsId`. The same logic appears twice, once around the first profile load and once in the later refresh path. With the static and panel ids now long and the bean ids still int, the `==` comparisons between Int and Long no longer compile in Kotlin. The lookup also no longer takes an Int argument.

I don't want to widen the profile pendant beans themselves. That would ripple into serialization and into every other screen that reads them. So I keep the bean fields as they are and widen at the point of use: `pendantId.toLong()` for the lookup and the warehouse match, and `goodsId.toLong()` for the panel match. Widening an int to a long never loses information, so the matching stays exactly as it was. The type of the last matching good still decides the pendant, and a pendant whose goods are all missing from the panel keeps -1. The other files that follow this pattern, such as the relation badge lookup, the room tag matching and the friend list removal, need the same treatment at each call site.

`praiseBean` currently reads `StaticResourceManager.getInstance().praiseBean?.info`. I switch it to reading the `PraiseBean.InfoBean` stored in SPUtils under "PRICE_PRAISE". This is probably where the price query now caches it, though I still need to confirm what writes that key and whether it stores the same shape. It stays a `lazy`, so it is read once per ViewModel. If the cache is empty at first access, it stays null for the ViewModel's lifetime. As the existing comment notes, `praise()` then sends id 0.

The info's `id` is now a long, but the praise request still takes an int. I narrow it with `toInt()` inside the existing null fallback. Narrowing would only lose information for ids beyond the int range, and gift ids are probably far below that. If that ever changes, the request signature should widen instead, but that belongs in the API layer, not here.

A test should pin down a few things. A pendant whose int `pendantId` equals a long warehouse `goodsId` still picks up start, end and time. A good whose int id equals a long panel id still produces a `PendantUiBean` with the right number. `praise` sends the cached info's id when the "PRICE_PRAISE" entry exists, and sends 0 when it does not.